Several calls use names with a stray "2" suffix: `getLong2` and `getBoolean2` on `SharedPrefsHelper`, and `loadInteractionAd2` on `EvchargeAdFragment`. The names suggest a second variant that does not exist and confuse readers. They should match their plain counterparts, `getLong`, `getBoolean` and `loadInteractionAd`, with behaviour unchanged.

Today `SharedPrefsHelper.getBoolean2` and `getLong2` simply forward to `getPrefs().getBoolean` and `getPrefs().getLong`. `EvchargeAdFragment.loadInteractionAd2` checks `ReaperAdSDK.isInited()` and logs an error if the SDK is not initialized. Nothing about them differs from what the unsuffixed names promise, so the "2" is only noise. I want to rename them rather than add aliases, because keeping both names would leave two entry points for the same thing.

A rename breaks every caller, so each one has to move with it. `isInteractionDue` here reads `KEY_PAGE_AD_TIME` through `getLong`. `EvchargeModuleInit` reads `KEY_MAIN_AD_SHOW` the same way. `SettingMajorFragment` reads `KEY_REFUND_ITEM_CHECK` through `getBoolean`. `EvchargeMainFragment` and `EvchargeUserFragment` call `loadInteractionAd`.

I still need to check whether `SharedPrefsHelper` already has other methods with these names that could clash, and whether any other callers use the old names. A build catches leftovers. Tests should confirm that the defaults are unchanged: 0L for the ad time, and false for the refund flag, so the refund rows stay hidden.